The batch scan screen and several other parts of the app decide how to treat a scanned code by comparing a stored type value against an enum whose package and class name are unclear (com.google.zxing.t.a.r). That makes the code hard to read and review, and tied to an awkward name. We want every place that uses these code-type values, batch scan included, to refer to one readable, descriptively named code-type enum instead. Behaviour must not change: saved history and batch rows must keep meaning the same type, and EAN-13 items must still open as EAN-13.

In BatchScanActivity, when a batch item is tapped, the code checks whether `item.getCodeTypeValue()` equals `r.EAN13.ordinal()`, where `r` is imported from `com.google.zxing.t.a.r`. If it matches, it builds a `Result` with `BarcodeFormat.EAN_13`. Otherwise it uses `BarcodeFormat.QR_CODE`. Either way it calls `ScanResultActivity.launch` with the stored type value and "scan". The same comparison appears four times: when the interstitial fails to load, when it is dismissed, when no ad is shown, and in the outer else branch. Nothing is wrong with that logic. The problem is that `r` says nothing about what it holds, so every reader has to look it up.

I'll switch the import to `com.google.zxing.client.result.CodeType` and replace each `r.EAN13` with `CodeType.EAN13`. The same swap is needed in every other file that uses the old enum: HistoryFragment, HistoryStore, BatchScanDao, CreateSuccessActivity, QrTypeHelper, HistoryAdapter and FilterPopup, plus whatever else still imports it. I considered adding a local alias or a set of int constants in this activity instead. I'm not doing that, because the stored values are enum ordinals produced in QrTypeHelper and BatchScanDao. A second source of truth would drift from those. One named enum, used everywhere, keeps producers and consumers in agreement.

The real risk is the ordinals. HistoryStore has a comment noting that stored code types are enum ordinals, so reordering the enum changes the meaning of rows already saved. `CodeType` therefore has to declare the same constants in the same order as the old enum. That covers at least EAN13, APPLICATION, WEBSITE, WIFI, CONTACT, MECARD and TEXT, in their existing positions. I still need to confirm this against the enum itself rather than assume it. If the order differed, existing history and batch rows would silently be misread. EAN-13 items would open as QR codes, and the history filters in FilterPopup would match the wrong rows. The value `QrTypeHelper.UNKNOWN` (-100) is not an ordinal, so it is unaffected.

A test should pin `CodeType.X.ordinal()` to the ordinal of the old enum's constant of the same name, for each constant in use. A second test should confirm that a batch item whose type value equals `CodeType.EAN13.ordinal()` still launches with `BarcodeFormat.EAN_13`, and that any other value launches with `QR_CODE`. Finally, the project must build with no remaining imports of `com.google.zxing.t.a.r`.